The status editor screen can react to status updates after its views are gone, or can register duplicate observers when the fragment's view is recreated (for example after being on the back stack). Updates should reach only the current view, once each.

StatusFragment now observes two LiveData sources with the fragment itself as the lifecycle owner. One is statusObservable, which fills the status list and its adapter. The other is the per-status LiveData passed to observeStatus. Both are set up during view creation, but the fragment's lifecycle outlives its view. When the view is destroyed and rebuilt, the old observers stay active next to the new ones. They keep writing into statusAdapter, the statuses field and UI widgets tied to a dead view hierarchy, and each rebuild adds another observer.

The fix is to pass getViewLifecycleOwner() in both observe calls, so the observers are removed when the view is destroyed. I am not wrapping this in manual removeObserver calls in onDestroyView, because the view owner does that cleanup itself. One constraint: getViewLifecycleOwner() throws if it is called before onCreateView or after onDestroyView. I still need to check every caller of observeStatus to confirm it only runs while the view exists. A test should recreate the fragment's view and verify that one status change triggers the update callback exactly once.